The time picker's click handler reads the hour and minute from the calendar using bare numbers (11 and 12), with a comment explaining what they mean. Replace these with readable field names so the code explains itself and stays consistent with the other picker and date-helper code.

Right now TimePickerClickListener.onClick builds a TimePickerDialog from the holder's context, its timeSetListener, and calendar.get(11) and calendar.get(12), with false for 12-hour display. A comment is the only thing that says 11 and 12 mean hour of day and minute. That is fragile. Someone could easily confuse 11 (HOUR_OF_DAY) with 10 (HOUR) and get a 12-hour value without noticing. The fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which means importing java.util.Calendar. Once the names say what the numbers meant, the explanatory comment can shrink to just the 12-hour note.

The values are identical, so behavior does not change. The dialog still opens at the same hour and minute in 12-hour mode. The same cleanup applies to the matching set calls in TimePickerListener, to the date pickers, and to DateHelper, so everything reads the same way. A test can open the dialog with a known calendar, for example 13:45, and check that the picker starts at hour 13, minute 45.